Favorited articles come back without their numeric id. The response field for that integer is declared with an empty name and key, so the value never gets read from the server's JSON. Favorites need their id filled in so they can be identified and acted on.

In the FavoriteArticle class, RESPONSE_FIELDS lists __typename, then an int field, then post, extra and a second __typename. The int entry is built with ResponseField.forInt("", "", ...). That gives it an empty response name and an empty field name. The reader looks up values by those names, so the article's id never matches what the server sends and probably ends up null. The fix is to name the field "id" for both the response name and the field name. I keep it nullable and keep its position, so the order that the mapper reads in stays the same.

The same empty-name int field shows up in the Node classes of other generated queries and fragments, which share this post/extra shape. FlashQuery also passes its variable as "", and FlashListQuery has an empty argument key. I fix all of these together so they stay consistent. A test should parse a sample favorite-article response and check that id is filled in with the expected integer.